The ad manager class holds leftover code that does nothing. There is a private static tag field that is never read and is assigned to itself in two init paths. The daily claimed and click counters also wrap an already-primitive long in a needless boxing call. These trigger lint and IDE warnings and make the class harder to read. The class should be free of this dead code, with every counter value and init path behaving exactly as it does now.

In AdManager, unusedTag is a private static String that nothing reads. Its only uses are the self-assignments `unusedTag = unusedTag` in the two init blocks. These sit beside the adTag and adTagAlt assignments. Both statements have no effect, so removing the field and the two statements changes nothing at run time. Since the field is private, nothing outside the class can refer to it, and deletion is contained here. getClaimedCount and getClickCount return `Long.valueOf(prefs.getLong(day,0))` from a method declared to return primitive long. That boxes the value and then unboxes it straight away. Returning prefs.getLong directly gives the same value without the round trip.

I am doing the same kind of cleanup elsewhere: removing `new Long(...)` and redundant casts and locals in the other classes. So I keep this part narrow and do not rename or restructure anything. The preference keys and the initCount increment stay the same, and so does the "ignition" preferences name. No behaviour changes, so a test only needs to confirm the two counters still return the stored value and 0 when the key is missing. It should also confirm that init still raises initCount and sets adTag or adTagAlt and lastPlacement as before.